The abstract binding for the screenshot-mark screen is called ActivityScreenUiBinding2. That "2" suffix departs from the normal data-binding naming for layout ms_activity_screen_ui and is confusing. The binding should carry the conventional name so the activity, the implementation and any code that refers to it agree.

Right now AScreenShotUIActivity imports ActivityScreenUiBinding2 and declares its lateinit binding with that type. ActivityScreenUiBindingImpl extends the same class. The abstract binding is written the way the data-binding compiler would generate it for ms_activity_screen_ui, holding idContentFrame, the title and bottom includes, and a bindable clickListener. The trailing "2" fits none of that convention, and it is unclear why it exists.

I am renaming the class itself to ActivityScreenUiBinding, along with its constructor and file, and not adding a typealias or a thin subclass. A rename leaves one type and no extra layer. The fields, constructor parameters and super call stay the same, so behaviour should not change. Along with this activity, the Impl's extends clause has to be updated. Any other references, such as a DataBinderMapper or a subclass of this activity, still need a search. A test only needs to confirm that the project compiles and that inflating the screen still yields an ActivityScreenUiBindingImpl assignable to binding.